Channel tests that check lifecycle logging each repeat the same boilerplate: fetch the tag's log, loop over expected fragments and assert each one. This makes tests noisy and inconsistent. Replace it with one shared assertion in the test harness so each check fits on one line.

Today ChannelHarness offers log(tag), which joins every ShadowLog message for a tag into one newline-separated string. Tests such as SamsungTest, QuickTest, TtTest and YijieTest then loop over an array of expected fragments and call assertTrue(call, log.contains(call)), or in one Yijie case a bare assertTrue with no message. Every channel test repeats the loop, and nothing forces the failure message to name the missing fragment.

I'll turn log into a varargs assertion, assertLogged(tag, texts...), in the base class. It builds the same joined string and asserts each text is contained in it, using the text itself as the failure message. So the check stays substring-based across the whole log and does not care about order or about which message the fragment sits in. ChannelHarness needs a static import of assertTrue. lastLog stays as it is, because the Yijie startsWith check needs the final message specifically. Other channel tests that call log(...) probably need the same rewrite, since the helper goes away and they would no longer compile.